The video view manager keeps a shared field pointing at the most recently created video layout, even though it creates one layout per video view and tracks them in a map. With several videos on screen, this field always refers only to the latest one, and any code that relies on it can act on the wrong video. The manager should keep no such shared state, so each video view keeps its own layout.

In createViewInstance, the manager builds a BaseVideoView on the current activity and an AMYRNVideoLayout on the React context. It assigns the layout to the instance field mAMYRNVideoLayout, copies it into a final local named layout for the listener closure, stores it in mLayouts keyed by the video view, and returns the field. The field is overwritten on every call, so it only ever holds the newest layout. The per-view map plus the captured local already cover everything the method needs, which makes the field redundant and a trap for any reader who assumes it means "the" layout.

I'll create the layout directly in the final local, call setVideoView on it, and return that local, then delete the field. The map and the closure keep working as before. Because the field has package-level visibility, I still need to check that nothing else in the package reads it, and change any such user to look up the right layout through mLayouts. A good test would create two view instances and confirm that each returned layout holds its own video view and is the one mapped to it in mLayouts.